The change flags on TableDiff have names that don't say what they mean: cyclic, inherited, selfRef, reverseOnly, sysGenerated, linkTable. The same goes for attributes, referencedAttributes and rules. SchemaDiffer sets them to record that a table was added, removed or renamed, that its super-entity was removed, added or changed, and which indexes to drop and create. Readers of AssociationSqlBuilder and ModelSyncer have to guess what each branch is for. Rename them after what they record, and make the comments match, with no change in behavior, so the migration ordering and steps can be read directly.

In AssociationSqlBuilder, the insert pass walks the associations in the order given by orderDependenciesLast. It migrates deprecated ones first. Then it sends reverseOnly ones to migrator.migrateObject, and linkTable ones to linkBuilder.addInsertLinks. The delete pass walks them in the order from orderDependenciesFirst. It sends sysGenerated ones to upgradeDelegate.applyUpgrade, and linkTable ones to addDeleteLinks. When the two ordering helpers reach a root, they drop it from the result if it is inherited (for target roots) or cyclic (for source roots). Either way the root is still removed from the work list.

The names say nothing about what SchemaDiffer means by them. The differ sets "cyclic" on freshly created system tables that have no source. It sets "inherited" on deleted entities and their associations. ModelSyncer renames a table when selfRef is set. So these flags really mean added, removed and renamed, and the other three describe what happened to the super-entity. The comments carry the confusion too. Take "inherited roots are dropped" and "cyclic roots dropped": they describe a relationship that isn't what the flag records.

I'm keeping this a pure rename across TableDiff, its callers and the comments that mention the old terms. I'm not reworking the branching, because any change in behavior here would alter the order of migration SQL. The mapping is fixed: cyclic becomes added, inherited becomes removed, selfRef becomes renamed, reverseOnly becomes superEntityRemoved, sysGenerated becomes superEntityAdded, and linkTable becomes superEntityChanged. On the collections, attributes becomes indexesToDrop, referencedAttributes becomes indexesToCreate, and rules becomes systemTableCommands. Every condition must keep its exact polarity. For example, the negated isInherited check in orderDependenciesFirst becomes a negated isRemoved. The else-if structure in both loops also stays as it is, so a table whose super-entity changed gets insert links only if its super-entity was not also removed, and delete links only if it was not also added. Other setters, and the ReferenceLinkBuilder and ModelSyncer comments, need the same treatment. I still need to search for any remaining callers of the old accessors.

Existing tests should pass once the accessors are renamed, with nothing else changed. A test worth having would pin the ordering. It should check that a removed target root and an added source root are left out of the ordered results. It should also check that the migrateObject, addInsertLinks, applyUpgrade and addDeleteLinks dispatch is unchanged for each flag combination, including a deprecated association that also has its super-entity removed.